When a long line of ticket text is split into print rows, the split does not reliably follow the same rules the printer uses to draw the text. The width check measures text with a paint set up separately from the one the graphic layer draws with, so the two can drift apart. The per-row character limit may also fail to cut a row at the first character that overflows. Rows should be cut exactly where drawn text would no longer fit. Separately, the unit-interface request body and POST setup are copied in two places and should be defined once.

SplitPrintRows builds its own Paint with anti-aliasing and the font size, then uses breakText against m_Print.iWidth to find how much of the string fits on a row. The graphic layer that actually draws text, PrintDrawGraphic, builds a different Paint: the same anti-aliasing and size, plus black colour and FILL style. Colour and the default style probably make no difference to measured width today, but two hand-built paints are a trap. Anyone who later adds a typeface or other setting on the drawing side will silently get rows that are split with one metric and drawn with another, and text will be clipped or wrap twice.

The clean fix is to have one place that says what the text paint is. PrintDrawGraphic already builds it inline in its line-counting code, so I will pull that into a public static TextPaint(int size) there and have both that method and SplitPrintRows call it. I prefer this to copying the colour and style lines into SplitPrintRows. Copying would match today's behaviour but keep the same two-definitions problem. It is also better than passing a Paint around, because the size is the only input that varies. The import of PrintDrawGraphic is all this file needs.

The second issue is inside the character-count loop. Spaces count as 1, characters at or above 0x2E80 count as 4, and everything else counts as 2. When iUsed passes iRowCharNum * 4 past the first character, iEnd is set to i, but the loop keeps going. I haven't confirmed how the loop is bounded. If the bound doesn't pick up the new iEnd, later characters keep overwriting it, so the row ends further right than the first overflow. I will add a break so the cut is always at the first overflowing character, however the loop is bounded. The i > iStart guard stays, so a row always takes at least one character and the outer while loop still makes progress, as does the Math.max(1, ...) on breakText.

Unrelated but in the same file, HttpPost and DisposeFunctionCSZ each assemble the same JSON string and the same OkHttpUtils.post(USER_URL) call with the UTF-8 JSON media type. I will factor that into a private helper taking the code as a string and the extra-parameter fragment, returning the PostRequest. HttpPost passes String.valueOf(_iCode) and _sAddParam and attaches its callback. DisposeFunctionCSZ passes the quoted aqm fragment and calls execute on the built request from inside the FutureTask. The JSON text stays the same. In DisposeFunctionCSZ the request object is now built on the calling thread, but it is not sent until the task runs. I'll still want to check that building a PostRequest off the worker thread is harmless with this HTTP library. This needs the PostRequest import.

I don't expect anything else to need changing, since TextPaint is new and the existing PrintDrawGraphic method keeps its behaviour. Other spots that build their own text Paint for printing are worth a look later.

A test should split a string that mixes CJK, ASCII and spaces, with iRowCharNum small enough that the count limit bites before the width limit. It should check that each row stops at the first character pushing the weighted count over iRowCharNum * 4. It should also check that a single overwide character still forms its own row. A width-only case should confirm the rows match what PrintDrawGraphic's line counting reports for the same text and size. For the requests, checking the posted body for both callers against the old string format is enough.